The message adapter for the chat thread still relies on a set of small in-house helpers. They cover trimming and blank-checking strings, a key/value pair holder for the playback-speed labels, resolving colours from a context, launching background work, and parsing quoted replies. These helpers duplicate what the Kotlin standard library, AndroidX core and kotlinx.coroutines already provide, and they are being retired across the chat UI. The adapter should build against those libraries directly, with no visible change: the same titles, "Now" and "File" fallbacks, tick colours, speed labels, reply previews and audio-duration loading.

Today the adapter calls StringUtils.trim and StringUtils.isBlank in many places. These include building the "received N …" title from the sender's full name and effective sender, the album overlay time, image and local-URI checks, bubble theme resolution, file-size fallbacks, reactions and translations. It colours the status ticks through ContextColors.getColor. It builds the playback speed labels from ValuePair objects. It starts duration loading with CoroutineLaunch.launch on a scope from AppUtils.createScope(AppDispatchers.io), and it parses quoted replies with MessageParsing.parseReply. The sibling view holders and the media viewer are moving off the same kind of wrappers at the same time, so this file has to follow or it stops compiling.

Most of the swaps are one-for-one. StringsKt.trim and StringsKt.isBlank do the same job as the old string helpers. ContextCompat.getColor replaces the colour helper with the same arguments. kotlin.Pair takes the speed and its label in the same order ValuePair did, so the Float instances in speedOptions remain the map keys. I need to confirm that MapUtils.mapOf accepts a Pair array. For the reply preview, the quote parser I switch to is MessageContentHelper.parsePulseQuote. It probably returns the same ParsedReply shape, because the code after it reads reply.text unchanged, but I should check that it recognises the same quote format.

The coroutine call needs the most care. The old launch passed a single null plus a flags value of 3, which reads as "use the defaults for both". I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on a scope built from Dispatchers.getIO(). The AdapterTask with its (byte) 12 argument stays as it is, and so does the guard in loadAudioDuration: work is started only when durationsMs has no entry for the URL and pendingDownloads.add succeeds. As before, each call creates its own scope, which nothing cancels. I am keeping that behaviour and not redesigning it here.

I could keep thin wrapper methods with the old names that delegate to the libraries. That would shrink the edit, but it keeps the same indirection the other files are removing, and any mix of wrapper and direct calls would drift. Calling the libraries directly keeps the chat classes consistent.

On edge cases: Kotlin's isBlank and trim declare non-null parameters. Most call sites already check for null first, for example imagePath, localUri, theme, fileSize, formattedReactions and translation. A few pass values that can be null, such as fullName when there is no first message, firstName, and the album displayTime. I need to check whether those can actually be null at runtime, because a null there would now fail instead of counting as blank. The ConcurrentHashMap and synchronized set used for durations are untouched.

Tests should cover several things. The received-title logic should pick the capitalised first name only when it differs from the sender, ignoring case, and otherwise fall back. A blank display time should show "Now", and a missing or blank file size should show "File". The speed label map should return "0.5x", "1x", "1.5x" and "2x" for the four speeds. Read versus unread should select the blue or gray tick colour. A quoted message should produce the same reply text as before. Finally, loadAudioDuration called twice for one URL should schedule only one background task.